The package lessons screen always builds its lesson detail with the plain, ad-free fragment, so the ad-supported lesson detail never appears to users. The detail screen for package lessons should use the ad-supported variant, so ads show where the product expects them.

Today `provideDetailFragment` in `PackageModule` returns a fresh `LessonDetailFragment` on every call. The method is typed as `BasePackageLessonDetailFragment`, and the screen only depends on that base type. The cleanest fix is to return the ad-supported fragment, `AdLessonDetailFragment`, from this one provider, and to update the import and the Javadoc so they name the new class. I prefer this to putting ad logic into `LessonDetailFragment` or adding a flag. Callers keep asking the module for the base type, and the choice of concrete fragment stays in one place.

I need to confirm that `AdLessonDetailFragment` really extends `BasePackageLessonDetailFragment` and works with the same presenter wiring. I also need to check whether anything else still refers to `LessonDetailFragment` directly, probably code that casts or looks up the fragment by class. The provider should keep returning a new instance per call, unlike the cached presenter. A test should check that `provideDetailFragment` returns an `AdLessonDetailFragment` and a distinct object each time.